The stylesheet reader no longer matches the rest of the document model. Several types, fields and methods it depends on have been renamed or reshaped: the reader that applies table-style modifiers, the latent-style table and its entry collection, font-name and string lookups, the document's default run properties, and the properties a table style exposes. The reader has to move onto the current names so the project builds again. Style-sheet parsing must behave exactly as before: the same fonts, latent-style entries, character defaults and table-style conditional formatting should come out of the same input.

Today the reader holds a ListReader for table-style properties. It types the document's latent styles as StyleTable and touches their entries through sprms.map. It resolves font indexes with context.info.fontNameAt and style-name indexes with context.header.lookupName. It writes the stylesheet's default fonts and character defaults into document.paragraphProps. In the table-style branch it casts to TableStyle and feeds each modifier block to a handler through fields called table, tableProps, tableStyle, paragraphProps and charProps, calling read on two of them and applySprms on the third. The code around it has moved on. The latent-style helper is moving to sprms.items and keys entries by styleIdentifier, so this file's uses of map have to follow.

This is a matter of catching up, not new behaviour. I'll switch to StyleModifierReader and SprmTable. Entries go through items, fonts through getFamilyName, and strings through context.strings.get. The cast becomes TableStyles. The handler fields become styles and attrs, and all three readers use applySprms, so the three modifier blocks are fed the same way. ensureChild is now called on StyleModifierReader, still with 4360 for row properties and 4040 for each entry's right border.

The one rename that reads like a meaning change is document.paragraphProps becoming document.runProps. The reader has always put the primary, secondary, tertiary and quaternary fonts there, applied the character-default grpprl to it, and then removed properties 190 and 350. That is character data, so the old name was misleading. The same goes for the table style's paragraphProps and charProps becoming attrs and runProperties. I still need to confirm that runProps is the same object the old field pointed to, and not a fresh one. Otherwise defaults could land somewhere the writer never reads.

I could keep the old names with thin forwarding shims in the model classes. That would leave two vocabularies living side by side, and the other readers are already on the new names. Updating the call sites is cleaner. The field on this class stays named listReader even though its type changes. Renaming it would only spread churn, and nothing here depends on the name.

The control flow has to stay as it is. The secondary font still falls back to the theme font from CssStyle.defaults key 270. It is overwritten only when stream.sink.position() is below sstLim. When cstdStdBase is 156 or less, the latent table is still reset: maxLevel goes to 0, both flags are cleared, items is emptied, and the fixed addEntry sequence is added. Entries are stored only when their flags differ from the table's defaults. The later pass still looks entries up by styleType and skips any null. The table-style branch still removes 4005 after applying table properties. The paragraph and run modifier blocks are still read only while stream.sink.position() - upx is below leak. Other readers and the RTF header handler are being moved to the same names, and they still need a look so that everything agrees.

A test should load a binary stylesheet with explicit default font indexes and check their family names on the run defaults. It should also cover a stream that ends before the secondary-font short is read. For the latent styles, one case with cstdStdBase of 156 or less should show the reset entries plus only the non-default overrides. A table style with conditional formatting should end up with its table, row, paragraph and run properties filled in, and with 4005 absent from the table properties.